When an installation's consumer data exists for several years, the affected-installations query for a dispatcher event often returns no JT/MT/IT consumer counts. Version numbering restarts or differs per year, so the latest version overall may belong to an older year. We want the newest version within the most recent year.

Right now the LF_INFO join in EvenimentDispecerxFieldsView matches on COD_LF plus two conditions. VERSION must equal the maximum VERSION for the COD_LF across all years. AN must equal the maximum AN for that COD_LF. These two maxima are computed independently. If an older year holds a higher version than the newest year, no single row meets both, and the LEFT JOIN leaves the consumer counts null. Ordering by DURATA_INTRERUPERE and the rest of the query are unaffected.

The fix is to tie the version subquery to the row's own year by adding AN = lfInfo.AN. Together with the existing AN-equals-latest-year condition, this picks the top version of the latest year. I'm keeping it as a correlated condition rather than rewriting the query with a window function, so it stays consistent with the other queries. The same condition appears in SugestMaifiInstalatieAction, SaveInstalatiiAfectateToMaifiAction, IncidentxDaoImpl and MaifiDaoImpl, and needs the same change there. I still need to search the project for any other copies. A test should cover an LF with year N at version 3 and year N+1 at version 1, and check that the year N+1 counts come back.